The click handler for the business button in the driver changer fragment is named onPrivateBusinessClicked. The name is misleading, because the button is the business button and the handler does not deal with a "private business" case. Rename the handler so its name matches the button it serves, and keep the click behaviour exactly as it is now.

DriverChangerFragment binds R.id.btn_business with @OnClick to onPrivateBusinessClicked. The handler clears mSelectedRouteTypeView's selection, along with whatever else it does further down. The generated binding class looks up btn_business once and assigns it to mTextViewBusiness. It keeps the view in businessButtonView so the listener can be detached later, and it installs a DebouncingOnClickListener whose doClick calls target.onPrivateBusinessClicked. I am renaming the method to onBusinessButtonClicked. The binding refers to the method twice, in the required-view description string and in the doClick call. Both have to change together with the fragment, or the binding will fail to compile against the fragment.

I am editing the binding by hand rather than only renaming the fragment method, because otherwise the binding stays stale until it is regenerated. The lookup, the debouncing and the businessButtonView retention stay the same. Any other callers of the old name still need a grep. A test should check that a click on btn_business still clears the selected route type view, and that rapid double clicks still fire once.